The friend card, the card that shows what I share with a friend and their notification setting, still sizes its text through the old theme helper, `ThemeColors.colorAt`, and reads its title weight from a field the shared workout components no longer use under that name. The rest of the app has moved to one colour and size source and to `WorkoutComponents.titleStyle`. The card should follow the same convention so the old helper can be retired. The title, the summary and the "공개 설정" button must look exactly as they do now.

Right now the card gets three text sizes from `ThemeColors.colorAt`: 14 for the "내가 … 님에게 공개하는 것" title, 12 for the orange summary line, and 13 for the `StyledButton` argument. It takes the title's `TextWeight` from `WorkoutComponents.titleWeight`. The name `colorAt` is misleading, because the values it returns go into size parameters, not colour ones. The exercise card and the PT schedule card are getting the same treatment. Both switch their sizes to `l0.c_2.H(n)`, and the PT card already reads `WorkoutComponents.titleStyle`. The friend card is the odd one out, and while it keeps importing `theme.ThemeColors`, that helper can't be removed.

I'll mirror those call sites instead of keeping a thin shim in `ThemeColors`. I'll swap the import for `app.jobs.AppColors`, route each size through `l0.c_2.H` with the same integer it has today, and point the weight at `titleStyle`. The name `l0.c_2.H` is unclear, but the other cards are switching to it, and consistency matters more here than a new wrapper.

One thing needs a careful look. The local is declared as `TextWeight`, while the PT card assigns `titleStyle` to a `TextStyle`. I need to confirm the field's type matches, or adjust the local. The other arguments stay the same: the composer flags (200064, 3456, 12610614), the colours `colorNavy` and `colorOrange`, and the summary text with "끔" when notifications are empty. A test should render a friend card and check that the title text and the summary are unchanged, covering both an empty and a non-empty notification string. It should also check that the title, summary and button sizes still match what 14, 12 and 13 produced before.